Link building and link following are spread out. VideoActivity builds its VOD and clip share URLs through the separate LinkMgr class, while the app's other routing lives elsewhere. We want one place that both builds the app's links and opens the screens they point to. Shared VOD and clip links should keep resolving to the same screens, and the share flows should keep working unchanged.

Right now VideoActivity's share method branches on the video kind. For a VOD it uses the share_vod label and LinkMgr.createVodDetail with the video id. Otherwise it uses share_clip and LinkMgr.createClipDetail. The title and the converted thumbnail URL are set the same way in both branches. LinkMgr exists only to make and follow links, and the new router class in the util package now does that job together with opening screens by ExtraType. It has a host table that includes vod (vod_id) and clip (clip_id). So in this file I point both calls at ExtraUtil.createVodDetail and createClipDetail and drop the LinkMgr import. The same switch is needed in VideoCommentActivity, the banner and notification handlers, and the StarNanum share path.

ExtraUtil lives in the util package, so this file probably needs an import for it unless one is already there; I need to check. Nothing else in the branch changes. A test should check that, for a given id, the VOD and clip URLs match what LinkMgr produced, so existing shared links keep opening the right detail screen.